Pressing the workforce key doesn't reliably open the workforce panel. The panel closes on a key release, so the release that ends the same press shuts it right after it opens. One full press and release of the key should open the panel and leave it open.

Right now onKey reacts only to action 1, the press, and opens WorkforceScreen straight away when no screen is up or a TopdownGui is showing. The comment assumed that ignoring releases stops a release from reopening the panel. The real trouble runs the other way. The panel closes itself on a key release, so the release from the same press reaches the new screen and closes it. Moving the open to the release alone is not enough either, because a screen set inside the handler may still see that same release event. So I'll react to action 0 and hand the setScreen call to mc.tell, which runs it on the next tick, after the release has been fully dispatched.

The screen check stays inside onKey. That means a screen opened between the release and the deferred call could still be replaced, and that's probably acceptable. The test should stop posting a synthetic press-only event. It should drive the real keyboardHandler with a press and then a release, tick once, and assert that WorkforceScreen is open and the counts arrive.